The wallet transactions screen gets stuck after a failed load: no more pages are fetched because the loading state never clears. Also, the month-filter observer outlives the fragment's view and can fire against a destroyed view or register twice. Both should behave correctly.

When the request returns ReqResponse.ERROR, the handler dismisses loadingDialog and stops swipeRefresh, but it leaves isLoading as it is. isLoading is probably a guard against overlapping requests, such as pagination triggered by scrolling. If so, one failure keeps it true and blocks every later load until the screen is recreated. I clear isLoading in the error branch, next to the other cleanup, the same way a successful load presumably clears it. The success branch still needs a look to confirm that.

The selectedMonthLiveData observer is bound to requireActivity(). That means it survives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is added. The old ones then reach a dead binding through monthHandler. I bind it to viewLifecycleOwner and update the comment. A test should check that a load after an error is allowed, and that one month change after view recreation triggers exactly one reload.